The "Producto inexistente, Desea Crearlo?" confirmation in the sales dialog stores the user's answer in a one-letter variable, `x`. The same prompt is copied across several forms. The answer should have a name that says what it holds, so the Yes/No branching is easy to read, and the naming should match everywhere the prompt appears.

Right now, when a typed product code does not exist, the dialog calls JOptionPane.showConfirmDialog with YES_NO_OPTION and keeps the result in `x`. If it equals YES_OPTION, an AbmProducto is opened, logged in with usuariov and usua, and shown. The comment says that on No the code gets selected for retyping. The name `x` tells a reader nothing. Because the same block is duplicated in FormFacturacionAutoFactura and probably in other forms, I want one consistent name, `respuesta`, used in all of them.

This is a rename only, so the dialog text, the options and the branch behaviour stay exactly as they are. I don't want to pull the prompt into a shared helper here. That would be a larger refactor across the forms, and the goal now is only readability. Before renaming, I should check that nothing else in the enclosing method already uses `respuesta`. No new test is needed, beyond confirming that Yes still opens the product editor and No still returns focus to the code field.